On the nearby internet-café screen, things break once the server connection has closed. The loading dialog stays up forever when the connection drops mid-request. Tapping follow or opening a café's detail afterwards does nothing: the request is never sent, so there is no "已关注" toast and no detail page. Leaving the screen also leaves the connection open. Requests made after a drop should open a new connection and go through, the dialog should close when the connection closes, and leaving the screen should release the connection.

The screen shares one connManager for three requests: the nearby list, follow, and café detail. Each request sends right away when the connection is open. Otherwise it calls connect() and relies on the listener's open() to send once connected. Only one listener is active at a time, whichever was set last. The list request sets a listener whose response carries an isdetail branch. requestAttention sets its own listener too, but its open() is empty. So a follow made while disconnected connects and then sends nothing.

The detail request sets no listener at all. When disconnected, it calls connect() and the open() of whichever listener is current runs: either the list's, which sends its own request, or the follow's, which sends nothing. The detail request itself is never sent. Separately, every close() only logs. If the socket drops while the progress dialog is up, the dialog never goes away. Nothing disconnects when the activity is destroyed either.

My fixes are small. The follow listener's open() will send follow_netcafeUrl_sk with its json, so a reconnect actually delivers it. I still need to check how that method's connected branch is arranged, so the request isn't sent twice on an already open socket. For detail, the disconnected branch will install its own listener after connect(). Its open() sends getNetcafeInfoUrl_sk, and its response does the same work as the existing isdetail branches: parse GetNetcafeBean, check c and the "200OK" code, post the MessageEvent and start InternetBarActivity, or toast the message. Then it clears isdetail and dismisses the dialog. I considered routing this through the existing listeners' isdetail branches, but their open() methods would still send the wrong request. I'll leave the connected path alone and narrow the comment to say it covers only detail requests on an open connection. Every close() will also dismiss the progress dialog, and onDestroy will call connManager.disconnect() after super.

There are some edge cases. If a later list or follow call replaces the detail listener, it simply takes over, which matches how the screen already behaves. Dismissing on close when no dialog is showing should be harmless, but I should confirm that ProgressDialogUtils tolerates it.

A test should walk through the whole sequence. The server hangs up on the list request, and the dialog must close. A follow on the fresh connection must then show "已关注". The server hangs up on the detail request, and the dialog must close again. A second detail tap must start InternetBarActivity. Finally, one socket should be open before destroy and none after.